The UI tests click buttons and rows by calling performClick() directly, or by first sleeping about 350 ms because a screen ignores finish() in its first 300 ms. Neither is how a user interacts. Direct clicks skip whatever a real tap passes through, so the tests can pass where a real touch would behave differently. The fixed sleeps make the suite slow and timing-dependent. Every simulated click in the daily-report tests, and in the other test classes, should go through the shared tapping helper so that interactions look like a user's. The manual delays should then go away.

Today the daily-report tests mix two styles of interaction. Some steps already use AppRun.tap, for example choosing a project row or tapping a choice in the photo picker. Many others call performClick() directly. That covers the complete button in PlayerFragment and PictureFragment, the submit button, daily rows in the project detail, the listen-voice layout, comment and send, the image grid children and the save icon in PicScanActivity's title bar. One test also sleeps 350 ms before tapping submit. Its comment says a screen ignores finish() in its first 300 ms.

The cause is that performClick() bypasses what a real touch goes through, and the project's screens react to timing around a tap. The sleep comments say a base activity drops a finish() within 300 ms of starting. The same workaround appears as Thread.sleep(350), Thread.sleep(300) and pause() calls across OrderTest, ProjectTest and MinimalismTest. Each test had to know about that window and wait it out. I take this to mean AppRun.tap already deals with the window on its own, perhaps by putting the simulated tap after it or by driving the clock past it. I still need to confirm exactly what it does. The sleeps and pause() calls can only go if tap really covers the window.

I could keep performClick() and hide the sleep in a helper, but that leaves wall-clock waits in every test and still skips the touch path. Routing every interaction through one helper keeps the timing knowledge in a single place, so the tests describe only what the user does. Calling setOnClickListener handlers directly is worse still, because it would skip enabled and visibility checks entirely.

There are edge cases. A tap should probably only land on a view that is actually on screen. That is why MinimalismTest now waits for recyclerView.isShown() as well as for the child count before tapping, and I should check whether any daily-report target could be tapped while hidden. Tab selection in ProjectTest changes from tabLayout.getTabAt(2).select() to tapping the tab's view, so the helper has to work on tab views too. Dialog buttons in MinimalismTest are tapped the same way. That test now feeds a RESULT_CANCELED back from the location settings and expects a fresh dialog to be shown. I need to see whether the app asks again today or whether that needs a change in MainActivity. Assertions written right after a click, such as assertTrue(camera.isFinishing()) or reading AppRun.next, rely on tap finishing its work synchronously. Otherwise they need waitFor.

Beyond this file, the same replacement goes through OrderTest, ProjectTest and MinimalismTest. The helper pause() in ProjectTest probably becomes unused, and if so I should delete it. AppRun.tap itself may need to change so that it handles these cases.

The tests should pin down that each flow still reaches its end state without any manual delay. The daily report is submitted and stored, the camera result is returned, the voice list and picture scan screens open with the right extras, and the empty-comment toast still appears. Once no Thread.sleep remains, the suite shows whether the 300 ms guard is handled reliably by the tap path rather than by luck.